The status preview screen and the code around it are hard to read. Lambda and listener parameters are named `i`, temporaries are only used once, and the adapter's click callback is named as if it fired on data changes when it really fires when a page is tapped. The status loader has a misspelled MIME variable and an unchecked raw comparator. Worse, it flags every video it finds as "downloaded" rather than as a video, so the downloaded and video states get mixed up. Please make the code say what it means and fix that flag, leaving everything else as it is.

In `StatusPreviewActivity`, tapping delete opens a dialog whose positive button calls `onDeleteConfirmed`. That method deletes the file at `currentPosition`, removes the item from the adapter, sets `statusDeleted`, and notifies the adapter. If the list is then empty, it sets `RESULT_OK` with an empty `Intent` and finishes. Back works the same way: after any delete it returns `RESULT_OK`, and otherwise it falls through to `super.onBackPressed()`. The page listener clamps `currentPosition` with `Math.max(..., 0)`. Sharing builds a `FileProvider` URI using the package name plus ".provider". None of this logic needs to change. My problem is naming: parameters called `i`, a one-use `adSize`, a one-use `Intent data`, and a one-use `photoURI`.

The one misleading name on this screen is `setOnDataChangedListener`. It is only used to call `toggleControls(downloadedStatus)` when not in `fastMode`, which is a reaction to tapping a page. I want it renamed to `setOnPageClickListener`. That is an API change on the adapter, so I have to rename the setter, and probably its field and interface too, in the adapter class. I also need to search for other callers so nothing still uses the old name.

The real defect is in `StatusLoader`. In both the `filterMode == 33` branch and the default branch, a file whose guessed MIME type starts with "video" gets `model.setDownloaded(true)`. That stores the video fact in the downloaded flag. Anything reading `isDownloaded` probably shows the wrong state for videos, and anything reading the video flag probably never sees true from this path. The fix is `setVideo(true)`. I should confirm that `StatusFile` has that setter and check who reads both flags, including the preview's `downloadedStatus`, so the UI keys on the right one.

I am not changing behaviour anywhere else. Files with no guessable MIME type are still dropped through `continue`. The "22" mode still keeps only images. An exception for one file still skips only that file. The second loop over `folderPaths` gets the same rename: `mineType2` becomes `mimeType`, and `str` becomes `statusDirectory`. I am leaving the 33/22 literals alone. Naming them would be nice, but it reaches past this task into callers. The raw `Comparator` becomes `Comparator<StatusFile>`, so the casts go away and `compareNewestFirst` gets typed arguments. The sort order does not change. In `VideoActivity` I am inlining the one-use `uriString` into `preparePlayer`, and that is all.

For edge cases, inlining is only safe where each value was used exactly once and the order of evaluation is the same. The ad size, the result `Intent`, the share URI and the video path all meet that. In the share path, `getUriForFile` runs before `putExtra` just as before, and the `FLAG_GRANT_READ_URI_PERMISSION` flag is still added first. Renaming `i` to `which`, `state` and `position` is purely local, so it cannot clash with any field. `currentPosition` stays clamped at zero or above.

A test should pin down the loader fix. A directory holding an image and a video should yield a video entry that reports it is a video and is not marked downloaded, in both the default mode and mode 33. Mode 22 should return only the image, a file with an unknown extension should be skipped, and results should be sorted newest first by timestamp. For the preview, deleting the last remaining item should finish the screen with `RESULT_OK`. Back after any delete should also give `RESULT_OK`, and a page tap should still toggle controls when not in fast mode.